The news list screen calls single-letter methods, `a` on the fragment transaction and `f` on Firebase Analytics, that are unclear and do not match the public library APIs. The build should compile, tapping a story should still open its detail view, and "select_content" events should still be logged.

In NewsListModel, both item-click branches do the same thing when an in-screen detail is possible: they build newsFragment and put it into R.id.container_body through a transaction method named `a`, tagged "DetailFragment" and added to the back stack. Otherwise they start the intent. After that, the click logs "select_content" with bundle2 through a method named `f`, inside a try/catch that prints the error. Neither `a` nor `f` is a name I can rely on in the FragmentTransaction or FirebaseAnalytics APIs. I'll use `add` and `logEvent`, which keep the current behaviour. I choose `add` rather than `replace` so the list stays underneath the detail and back returns to it. The `f` call needs fixing in NewsFeedModel, HomeNewsAdapter, RelatedNewsAdapter and NewsDetailFragment, and the `a` call in NewsFeedModel and HomeNewsAdapter. A test should check three things: the tagged detail is added and popped on back, the event name and bundle are unchanged, and an analytics exception still does not block navigation.